The activities that watch background task status switch on bare integers 0, 1 and 2, and the start flow uses numbered steps. That makes the code hard to read and easy to get wrong. The status checks should use named values everywhere, so the meaning of each case is obvious and cannot drift out of step with the background task code.

HttpAddressActivity observes myModel.getTaskStatus() and switches on literal 0, 1 and 2. Only a comment says these mean running, success and error. The same literals appear in LoginActivity and StartActivity, so the meaning lives in three places with nothing tying it to whatever produces the status. I am giving the status values names on BackgroundTask, as STATUS_TASK_RUN, STATUS_TASK_SUCCESS and STATUS_TASK_ERROR. Each observer imports BackgroundTask and switches on those constants. They have to be compile-time constants, static final int, or the switch will not compile. Behaviour stays the same: run disables the controls, success re-enables them and shows the version, error re-enables them and shows the error.

The numbered steps in StartActivity get the same treatment, through constants on StartModel. The code that posts status values probably still needs a look, so it uses the constants too. A test should confirm each status value still leads to the same UI reaction.